The in-memory image cache sits on an LRU structure whose type, `u.e_2`, and method names (`j`, `d`, `f`, `c`) are unclear. Nobody can tell from reading the code which call looks up, stores, sizes or clears entries. That makes the cache hard to review and risky to touch. I'd like the cache to use the platform's standard LRU cache, with its documented API, and keep its current behaviour. Lookup by resource id, storing decoded drawables, the size budget taken from the constructor, and `clearCache()` should all work as they do now.

Right now `MemoryLruImageCache` holds an `mMemoryCache` typed as `u.e_2<Integer, BitmapDrawable>`. The constructor sets its capacity to `memClass`, which is `cacheSize / 1024`, so the budget is in KB. It overrides `j(key, drawable)` to size entries when the drawable has a bitmap. Both `getBitmapDrawable` overloads read with `d(resId)`, a single call writes with `f(resId, drawable)`, and `clearCache()` calls `c()`. From how each is used, `j`, `d`, `f` and `c` behave like sizeOf, get, put and evictAll. Those are exactly the hooks of `android.util.LruCache`, so switching to it is mostly a matter of matching up those four names.

I could keep the existing class and just add comments, but that still leaves a dependency nobody can read. The support-library LruCache is another option. The platform class needs API 12, so I should confirm the project's minimum SDK before relying on it. The `@Override` on `sizeOf` helps here. If my reading of `j` were wrong, or the signature differed, the build would fail rather than quietly fall back to counting entries.

The units are the main edge case. `LruCache` compares the sum of `sizeOf` results against `maxSize`, so the body of the override must return KB to match `memClass`. That body is not changing, but I should re-read it to confirm it returns KB. I also need to check what it returns when `getBitmap()` is null, because a zero or negative size would upset the accounting. Nothing overrides `entryRemoved`, so `evictAll` should only drop references and never recycle bitmaps. I should also search for other uses of `u.e_2` before treating it as unused.

A test should check four things. A `put` followed by `get` for the same resource id returns the same drawable. Inserting past the KB budget evicts the least recently used entry. `clearCache()` leaves nothing behind. The recycled-bitmap path in `getBitmapDrawable` decodes again instead of returning the stale drawable.